The audio activity's permission dialog, track-info dialog and refresh spinner call support-library classes and methods through short, unclear names such as android.support.v7.app.c.a_2 and android.support.v4.view.g, with builder calls like a() and b(). These are not the support library's documented API, so the code is hard to read and probably fails to build against the published library. The dialogs and the refresh action should use the standard support-library API, so that this activity, and the other audio activities with the same pattern, build and can be maintained.

Right now showPermissionDialog builds its dialog with new android.support.v7.app.c.a_2(this), then chains b(message), a(okListener), b(okListener), a(cancelListener) and a() before show(). The track-info dialog does the same with a(title), a(view), a(click listener), a(cancel listener), a(). startRefresh and stopRefresh call android.support.v4.view.g.b and g.a on refreshItem. The overloaded a() and b() hide what each call does. I have to infer each one from its argument type and position. I read a_2 as AlertDialog.Builder, the message-then-two-listeners sequence as setMessage, positive button, negative button and setOnCancelListener, the final a() as create(), and g.b and g.a as MenuItemCompat.expandActionView and collapseActionView.

I am rewriting these calls to the public API one for one, not restructuring the dialogs, so the behaviour stays recognisable. The public setPositiveButton and setNegativeButton need a label, so I use android.R.string.ok and android.R.string.cancel. That is a visible choice. The permission dialog sends both buttons to the same okListener, as it does today. Whether Cancel should really do that needs a separate look, not a silent change here. In the track-info dialog, setTitle gets the resource id, setView gets the inflated view, and the OK listener and the cancel listener both still reset showingTrackInfo.

The same pattern appears in Audio239630, Audio41037, Audio239652 and probably other activities, so I apply the same mapping to each. I should also search for any other use of these short names. A test should check three things. The permission dialog shows the message with OK and Cancel, and cancelling it calls cancelListener. Closing the track-info dialog either way clears showingTrackInfo. startRefresh and stopRefresh expand and collapse the refresh action view when refreshItem exists.